In the hourly-worker appointment screen, several local names say nothing about their purpose. These are the digits-only string parsed from the user's chosen date, the list-click index, and the parameter of the work-duration add/subtract method. That makes the date comparison and click handling hard to follow. Rename them to describe what they hold, with behaviour left exactly as it is.

In the date-check block of Appointment_Hour_WorkerActivity, the selected date string is trimmed and every character from '0' to '9' (48–57) is appended to a local called str2. That string is then fed to Integer.parseInt to get intyhxz_data. The name str2 says nothing. Since the parsed int already uses the yhxz_data stem for "user-selected date", I'll rename the buffer str_yhxz_data so the pair reads together. The debug println keeps its literal "str2==========>" label and only its argument changes, so log output stays identical. In the small-area dialog's onItemClick, arg2 is really the clicked row index used with list_small_ares.get(...), so position is the honest name. arg0, arg1 and arg3 are unused and I'll leave them alone. work_time(int time) switches on ADD and the other constants rather than a duration, so type fits better than time, which also reads too much like WORK_TIME.

This is purely a rename with no logic change. Every use sits inside its own method or anonymous class, so no other references need updating. Whatever calls work_time passes positionally, so callers are unaffected. The empty-string path still reaches parseInt exactly as before. That's existing behaviour I'm not touching here. A quick check is that adding/subtracting hours and picking a district still work and the date logs print the same.